Tapping a shout in the feed should open the right screen for the shouter, and that choice depends on how far away they are. Today the decision is made straight after the distance lookup is started, before the lookup has answered. So it reads whatever distance happens to be stored from an earlier tap, or none at all. Separately, the lookup's listener is not removed from the reference it was attached to. The tap should wait for this shouter's distance and then decide with it, so that each tap opens the screen that matches that person.

In the view holder's click handler, I call `calculateDistance(uid)` first. It attaches a Firebase listener to the user profiles node, and in that callback a Volley request works out the distance and writes it to preferences under "temporary". The handler then sets up `preferences`, the database references and `current_user`, and goes on to the routing code in the same method, starting with `user_id` and the `blockedRef` check. Both the Firebase callback and the Volley response arrive later on the main thread. That means the routing always runs before this tap's distance has been stored, so it works from a stale or missing "temporary" value. In the callback, `userRef.removeEventListener(this)` is also wrong: the listener was added to the local `ref`, not to `userRef`.

I'll split the click handler in two. The first part starts the lookup and sets the fields as it does now. The second part becomes `route(position)` on the holder, and it holds everything from `user_id` onward. `calculateDistance` receives the holder and the position, and calls `holder.route(position)` once `editor.apply()` has stored the distance. Since `apply()` updates the in-memory preferences at once, `route` reads the new value. The fields that `route` relies on are set before any callback can run, as the existing comment notes. I could poll preferences or add a separate listener instead, but passing the holder is the smallest change that fixes the ordering. I'll also remove the listener from `ref`. I still need to check what should happen on the JSON exception and Volley error paths, because with this change they never call `route`.

The test should tap the first shout and wait until a started activity with a component appears, skipping the permission request. That lets the test allow for the next screen opening only after the distance reply has come in.